When a request equal to one already in flight is submitted, the policy silently drops it, so any observer attached to that duplicate is never called. Worse, finishing the dropped duplicate can remove the in-flight request from tracking. Duplicates should report a cancel to their observers, and in-flight tracking should stay correct.

Today submit checks mRequestList.contains(request) under the lock and just returns on a match. Request adds its observer before calling submit, so that observer waits forever. The removal path calls mRequestList.remove(request), which goes through Request.equals. A dropped duplicate is equal to the in-flight request, so removing the duplicate deletes the real one. Another equal submit then goes out even though the first is still running. I will call request.onHttpRequestCancel() on the duplicate inside the existing branch, so its observers hear back. I will also make removal match by reference (==) instead of equals.

I keep the lock around the cancel call. That is simpler than releasing the lock first, but onHttpRequestCancel probably should not call back into submit; that needs a look. An alternative is to change Request.equals, but that would break duplicate detection, because it is equals that makes an equal tag count as a duplicate. The comment in Request should be updated to match. Tests should pin down three things. A duplicate's observer gets a cancel. The first request stays tracked after the duplicate is cleaned up, so a third equal submit is still dropped. Once the original completes, a fresh equal request is sent.